When saving a file through LoaderX.saveFile fails partway, for example because serialization throws, the opened file stream is never closed. The file handle leaks and the file can stay locked or half-written. A failed save should release the stream it opened.

Right now saveFile opens a FileOutputStream on fileLoc and wraps it in a BufferedOutputStream. It passes that to dataWriter.init with the flag true, and any exception is only printed. From the comment I am adding, init probably closes the stream only after a whole write completes. So if init throws mid-write, or the buffered wrap fails, nothing closes the handle. The finally block only frees the pooled DataWriterX and logs the timing.

I am hoisting outputStream out of the try block so the catch can see it. There I close it if it is non-null and swallow any close exception. A failed close must not hide the original error that was already printed. I am not closing in finally, because that would double-close after a successful write, and init already owns that close. I keep the reassignment to the buffered wrapper. Closing the wrapper also closes the file stream under it. If the wrap itself fails, the variable still holds the raw FileOutputStream, so that gets closed too. If the FileOutputStream constructor throws, the variable stays null and there is nothing to close. A test should make the serializable throw during writing and then check that the file can be reopened or deleted.